In the air quality legend, the colored circles next to the levels show the wrong colors. Setting the color for one legend entry changes the other entries that share the same circle drawable, so they all end up the same color. Each entry should keep its own color.

For each legend entry, the code sizes the ImageView to the same `circle_quality_air_size` dimension for width and height. If the drawable is a GradientDrawable, it casts `imageView.getDrawable()` and calls `setColor(legendObject.getColor())`. Drawables loaded from the same resource share one constant state. So calling setColor on the shared GradientDrawable changes every view that uses that shape, probably including ones elsewhere in the app. The last color set wins for all of them.

The fix that fits here is to call `mutate()` before casting, so each view gets its own state and the color change stays local. Building a new GradientDrawable per row would also work, but it would repeat the shape definition that the resource already holds. mutate() returns the same type, so the instanceof check and the cast still hold. The null check stays as it is. A test should inflate several entries with different colors and check that each circle keeps its own color.